ImageOptions declares its scale field and the matching constructor parameter with the opaque type co4, so anyone reading or calling the class can't tell what that value means. The scale option should carry a clear, readable type name so that callers and maintainers can understand and use it without guessing.

Right now ImageOptions stores scale as a co4, and the constructor takes a co4 in the ninth position, between size (rq6) and memoryPolicy (qc0). The constructor's doc comment says arguments are stored as given with no checks, so the field simply holds whatever the caller passes. The name co4 says nothing about its role. I'm giving the type a meaningful name, Scale, and using it for both the field and the constructor parameter. I'm leaving the other opaque types (yd6, dt5, em2, rq6, qc0) as they are for now so the change stays narrow and easy to check.

Because the type itself is being renamed, the rename has to reach every place that mentions co4. That means the type's own declaration, every caller that builds ImageOptions, and every reader of options.scale, and each of these still needs a look. Assignment order and the no-check behaviour stay the same. A test should build ImageOptions with each Scale value and confirm that scale is stored unchanged.